The pad bottom toolbar identifies the screens it opens by bare integers such as 813694976, 839122944, 587202560, 1342373888, 537460736, 839188480 and 552599552. Nobody reading the button handlers can tell which screen each number means, and a typo in one number would open the wrong view or none at all without any warning. The wanted outcome is that every view type this class creates or requests is written with the project's existing named view identifiers. The app must behave exactly as it does now, with the same screens and the same extra message data.

Today the bar builds its settings popup by calling UIViewManage.CreateViewBase with 813694976 and then writes the same literal into mSetSysView.mViewType. Each toolbar button sends a Message to mHandler with what set to 1342177281 and arg1 set to a raw view number. Home gets 839122944. Two quote buttons both get 587202560 and differ only in the "hqmode" bundle value, 1 or 2. The trade button gets 1342373888 when it does not take the other branch. The quote-news button gets 537460736, the battle entry gets 839188480, and news gets 552599552. None of these numbers explains itself.

The view definitions under UIViewManage.UIViewDef probably already hold names for all of these numbers. Neighbouring classes use the same numbers too: the pad top bar switches on 537460736, 552599552 and others, and the web view controller and the trading toolbar pass 839254016 and similar values. The real problem is that each site carries its own copy of the number. I will import UIViewManage.UIViewDef and use these names: UIVIEW_DIALOG_PADSYSINFO, UIVIEW_VIEW_ZSSERWEB, UIVIEW_VIEW_PADPMMAX, UIVIEW_JYVIEW_MENU, UIVIEW_VIEW_HQZX, UIVIEW_VIEW_ZSCFJHWEB and UIVIEW_VIEW_ZXSY. Before swapping each one, I still need to check that its value is exactly the literal it replaces, because a mismatch would quietly send a button to a different screen.

I could add private constants inside this class instead, but that just moves the duplication around. The top bar has to switch on these values in case labels, so a single shared definition is the only one every class can agree on. That use in case labels means the names must be compile-time int constants, and I expect them to be static final. The trading toolbar and web controller get the same treatment in the same pass so the codebase stays consistent.

Some things stay as they are on purpose. The message code 1342177281 in what is a command code, not a view type, so I leave it literal here. The same goes for arg2 values such as 4 and the "hqmode" bundle entries. Both quote buttons keep pointing at the same view and still differ only by hqmode. The popup sizing, and its dismissal when the user touches outside it, are untouched.

The top bar switches on these same view types, and the bottom bar and top bar must keep agreeing. The bottom bar sends UIVIEW_VIEW_ZXSY for news, and the top bar's web-page case has to match it. Using the same names on both sides makes that link visible instead of accidental. The other pad classes should be searched for leftover literals once this is done.

For testing, a small check should assert that each UIViewDef constant used here equals the old literal. This covers 813694976, 839122944, 587202560, 1342373888, 537460736, 839188480 and 552599552, which pins the no-behaviour-change promise. Beyond that, I will tap each toolbar button and confirm that the handler receives the same arg1, arg2 and bundle as before. I will also open the settings popup and confirm it still builds with the same mViewType.